The ranged-weapon item classes (Hastam, Quod, Bola) expose their registered item through a static field called `block`. That name is misleading, since these are items, not blocks. Rename it so code reading these fields is clear about what they hold.

In ItemHastam the object-holder field for "newadventureplus:hastam" is typed Item but named `block`. The same field is used in registerModels to bind the inventory model. ItemBola and ItemQuod follow the same pattern. Anyone reading `ItemBola.block` or `ItemHastam.block` elsewhere would reasonably assume a Block. I'll rename the field to `item`. It stays a public static final Item set to null, and the @GameRegistry.ObjectHolder annotation and registry name stay as they are. The annotation is what fills the field, so injection is not affected by the rename.

Because the field is public, every reference has to move with it. That includes registerModels in each class, ItemQuod's renderer (it builds an ItemStack from ItemBola's field), and the ranged-weapons test table that lists each weapon and the item its arrow is drawn as. Other ModElements that might touch `.block` on these classes still need a look. The compiler will flag any I miss. The existing test should keep passing with its references renamed, which shows the renamed holders are still injected.